This is a readability cleanup in YFSmartActivity, with no change in behaviour. The shared-preferences call for "devicename" passes a bare 0 as its mode. The bitmap compositing helper's parameters are named bitmap1 and bitmap2, which hides which one is the paper background and which is the stroke layer drawn on top. Both should state their intent, so later readers don't swap the arguments or misread the preference mode.

In onCreate the activity calls getSharedPreferences("devicename", 0). That is numerically the private mode, but a reader has to know that. Using the named MODE_PRIVATE constant from Context, which the Activity inherits, keeps the value identical and shows the intent. The other touch-up is overlayBitmap. It creates a maxWidth by maxHeight ARGB_4444 bitmap, fills it white, draws the first argument, then draws the second over it. The doc comment above it already describes a background drawn first and the strokes drawn after. Draw order decides what is visible, so the names should carry that meaning: background and strokes. I'll rename the parameters and update the references in the debug println and both drawBitmap calls.

This is only a parameter rename inside a private static method, so callers are unaffected. I'll still check the call sites to confirm they pass the paper image first and the stroke layer second, because a swapped call would become obvious once the names exist. The println prints maxHeight twice where maxWidth was probably meant. I'm leaving that out of this change to keep it a pure rename, but it needs a look. Nothing observable changes, so no new test is needed beyond confirming that a composited image still shows strokes on top of the paper.